Several design-system components (Divider and the DetailsListItem double and triple rows) still colour themselves through the old resolveColor helper, whose only trace in the shared view extensions is a stray doc comment with no function under it. These components should resolve their colour values through the project's shared colour lookup, so colours keep following the view's theme and the dead documentation goes away.

Right now Divider calls resolveColor for three things. In the Thin case it colours the view's background from data.backgroundColor and the bottom line from data.color, falling back to R.color.divider when that is null. In the Thick case it always colours the bottom line with R.color.divider over a transparent background. The DetailsListItemDoubleS/M/L and DetailsListItemTriple rows use the same helper for each text colour in their style. The orphaned comment in the view extensions reads "A colour resource id as its colour; any other int is taken as a colour already", and nothing follows it, so these call sites are tied to a helper that is on its way out. Rather than bring back a View-scoped helper, I will switch every call site to the Int extension getColorOrFallback(context), passing the view's own context so lookups still use the current theme. I also need to delete the dangling comment.

I am only changing how colours are looked up. Padding, visibility and which colour goes to which view all stay as they are, including the null fallback to R.color.divider, which I keep by wrapping the elvis expression before the call. One thing to check is whether getColorOrFallback handles a raw colour int the way the old comment describes. Thin backgrounds in particular are probably passed as plain colour ints such as transparent. Tests should cover Divider Thin with a null and a non-null color, the background colour, Thick's transparent background and divider line, and each text colour on the list-item rows.